The cancel-reason list in the active delivery screen uses a model whose name and accessor (DegDegAmountStatus, getDegDegAmount) suggest a monetary amount, but they actually hold a cancellation reason. This misleads anyone reading or extending the cancel flow. Each option should be modelled and read as a cancel reason, with the same behaviour as today.

Right now ActiveDeliveryActivity keeps cancelOrderList as a List<DegDegAmountStatus>. When a row is tapped, it sets that entry's success flag and records selectedCancelIndex. It then stores getDegDegAmount() into cancelReasonJson. CancelReasonAdapter also calls getDegDegAmount() to fill the row title, and isSuccess() to choose the colour. So the "amount" field is really the reason text. That mismatch is the problem being fixed here, though the adapter's constructor also assigns this.context to itself, so its context field is never set. Rather than adding a second model alongside the old one, I'm renaming the type to CancelReasonOption and the accessor to getReason(). Then the name matches the use everywhere, and the selection logic and success flag stay as they are.

Every user of the old type has to move in step: the import and field in the activity, the click handler, the adapter's item list, its constructor and its binding. Other places that build or parse this list, such as the API interface or the response that delivers the reasons, probably need a look too. The serialized field name also needs checking: if the server's JSON key stays the same, the model needs an explicit mapping so Gson still fills the field. A test should confirm that a parsed list shows the reason text in the adapter and that tapping a row puts that same text into cancelReasonJson.